In the day-price parsing loop, the per-day value read from the JSON object sits in a variable called `str5`. The name says nothing about what it holds, which makes the rented-versus-tagged branch hard to follow. It should carry a descriptive name, with behaviour unchanged.

Inside the loop over days 1 to `day`, when `sobject` has key `j`, the code reads that day's string into `str5`. If it equals the fixed rented marker, a `CalendarDay` for that date goes into `busyDays`. Otherwise the code prepends a fixed prefix, stores the result as the tag on a new `CalendarDay`, and adds it to `tags`. The logic is fine, but `str5` reads like a numbered scratch variable, so a reader has to trace it to learn it is the raw per-day value.

I'm renaming it to `dayValue` at its declaration, the equality check, the reassignment and the `setTag` call. It is block-local, so nothing outside the loop body changes. I'm keeping the in-place reassignment with the prefix rather than adding a second variable, so the edit stays a pure rename. A test can pin behaviour: a rented entry lands in `busyDays`, and any other value appears in `tags` with the prefix.